Several webview tests each build their own anonymous main-frame GET request by hand to drive shouldOverrideUrlLoading. The copies are identical except for whether the request has a user gesture, so they can drift apart. The tests should build this request in one shared place, and they should keep testing the same behaviour.

In WebViewAuthorizationTest, the private click helper builds an anonymous WebResourceRequest. It parses the URL, is for the main frame, is not a redirect, has a gesture, uses GET and has no headers. It then passes that request to the webViewClient's shouldOverrideUrlLoading. SternAppStartTest and WebViewScreenTest write the same object out inline with hasGesture false. I am pulling it into one top-level test helper in the webview package, mainFrameRequest(url, hasGesture = false). I am not copying the click helper into each file, because the only thing that differs between the copies is the gesture flag, and a default parameter covers that.

Here, click keeps its signature and its behaviour by passing hasGesture = true. The WebResourceRequest import is no longer needed in this file. The Uri import probably stays in use elsewhere in the file, which I still need to check. The other two tests switch to mainFrameRequest(callback). Tests already pin the behaviour: links to the auth domain load with the Basic Authorization header, other links load as they are, and the login callback is still handled.